The result handlers are moving off the old callback manager, data delegate and connection-info types onto the newer dispatcher, key store and session model. The firmware-upgrade result handler still takes the retired types and reads the client id, so it no longer fits the chain that builds it. It should take the same collaborators as its sibling handlers and report the lock's id, so firmware-upgrade status keeps reaching status listeners unchanged.

Today `FirmwareUpgradeResultHandler` takes a `UniKeyProtocolCallbackManager`, a `DataDelegate`, a `ConnectionInfo` and a nullable `FirmwareUpgrade`. Only when the firmware-upgrade object is non-null does it build a `DeviceInfoResult` from the connection's `clientId` as a string, the delegate's user id and the device name looked up by that id, then dispatch it to `StatusCallback`. The lock-enroll and lock-action handlers are being moved onto `CallbackDispatcher`, `KeyStore2` and `SessionData`, and the door-position handler onto `CallbackDispatcher` and `SessionData`, where the identifier is `lockId`. `LockInformationResultHandler` already takes a `CallbackDispatcher`. This handler is the one still holding the old types, so whatever builds the chain probably can't pass it the same objects it passes the others.

I'll change the constructor types in place: the dispatcher, `KeyStore2`, `SessionData`, and a nullable `ChunkReader` for the upgrade slot. I'll read `lockId` wherever `clientId` was used. Wrapping the new objects in adapters that mimic the old interfaces would keep two models alive, which is what this migration is getting rid of. The null check on the upgrade object must keep its meaning: with no reader, nothing is dispatched. I still need to check that `KeyStore2` offers `getUserId` and `getDeviceName` taking a UUID; probably it does, since the delegate role carries over. I also need to update the code that constructs this handler. A test should pin down that with a reader present, exactly one `StatusCallback` dispatch carries the lock id string, the user id and the device name for that lock id. With a null reader, there is no dispatch.